The forgot-password screen decides whether to accept a phone number by checking the virtual card feature through an older feature lookup. Other screens now check features through the app menu, so this screen may disagree with the login screen. All screens should use the same source.

In ForgotPasswordClickListener, the input is checked as an email, and PhoneNumberParser.parse runs on every input. Then `features.isEnabled(AppFeature.VIRTUAL_CARD)` on the Application decides whether a phone number is also accepted. The other screens call `appMenu.containsMenuType(FeatureFlag.VIRTUAL_CARD)`: the login listener and the main collectors. This listener is one of the remaining callers of the old lookup. If the two sources can differ, login could accept a phone number that forgot-password rejects, or the other way round. I swap in the same appMenu call, so the VIRTUAL_CARD check matches the rest of the app. The branching after it stays as it is.

The imports in this file probably need to change from AppFeature to FeatureFlag, and I should search for any other `features.isEnabled` callers. A test should run forgot-password and login with the virtual card menu entry present and absent. Both should agree on whether a phone number is valid, and a plain email should still work either way.